Several Robolectric tests each repeat the same wait: they fetch the app's OkHttp dispatcher and spin until no calls are running or queued. This belongs with the other shared test helpers, so any test can wait for outstanding requests to be answered in a single call.

Today the "wait until every request is answered" logic is copied in three places. NewMainActivityTest's open() has it inline, and so does NetStatusListenerReceiverTest. OrderListActivitiesTest keeps a private static answered() helper for it. Each copy pulls the Dispatcher from ShopApplication.getInstance().getHttpClient() and passes waitFor a condition that running plus queued calls equals zero. TestServer already holds waitFor, which runs the main looper with a ten-second limit, so a public static answered() beside it is the natural home. It reuses that limit and the looper pumping without changes.

I'll add TestServer.answered() with the same condition and point the three call sites at it. Each test then drops its now-unused imports of Dispatcher and, where it no longer uses it, ShopApplication. Behaviour should stay identical. The dispatcher is read once before waiting, as before. No new test is needed, because the existing activity tests exercise the helper.